The preferences file name and key strings such as "response_log" are typed out by hand in every activity. A typo in any one of them means a different file or key is read or written without any error. Each activity should use one shared definition of these names.

Right now ResponseLog opens prefs with getSharedPreferences("UnavailablePrefFile", 0). It reads and writes the "response_log" key inline in both loadList and clearLog. ResponseList, Main and the settings activity repeat the same file name and their own key literals, while the default values already come from Consts. That makes it easy for two places to drift apart, say the log written under one spelling and read under another. I'll put the file name and every key name in Consts next to the existing defaults, so the key and its default are defined in one place. I'll also pass MODE_PRIVATE instead of a bare 0, which is the same mode but readable. The string values have to stay exactly the same, or users lose the data already saved on their devices.

This has to be done in every class that touches the prefs at the same time, so no reader and writer end up using different literals. Other readers, such as the widget or any receivers, probably need a look too. A test should check that the log written before the change still loads, and that clearLog writes back responseLogDef under the same key.